Every call into another service in the invoice-creation process service wraps `SERVICES.getService(...)` in an explicit cast to the requested interface. The lookup probably already returns the interface type, so these casts are noise. They make each delegation harder to read and would hide a type mismatch behind a runtime failure instead of a compile error. The code should call services through the typed lookup directly, with no cast. Behaviour must stay exactly the same, including the rule that checks run before the payment semaphore is taken.

Each method in this class delegates to another service: `prepareCreate` and `loadDocVars` and `checkCreateInvoice` go to `ICreateInvoiceBaseService`, the semaphore acquisition goes to `ISemaphoreBaseService`, and `getInvoiceDocumentKey` goes to `IPaymentBaseService`. Every call casts the result of `SERVICES.getService(X.class)` back to `X`. That cast is only useful if the lookup returns a raw or `Object` type. Since the lookup is passed the interface class, I expect `getService` is generic over the class argument and returns `T`, which makes the casts redundant. I still need to confirm that signature before I drop them, or the class will not compile.

I am removing the casts in place and leaving everything else alone. I considered introducing local variables or a helper that returns the base service, but that adds structure without any gain. The calls stay one-liners, and the order in the create path is kept: `prepareCreate` runs first, then `acquire` on `param.getPaymentKey()` is passed to `setSemaphore`. That order matters because, as the comment says, a vetoed request must never hold a semaphore on the payment. None of the arguments or return values change, so `loadDocVars` still returns whatever the base service returns.

Other classes that use the same casting pattern probably need the same cleanup, and that still needs a look. No behaviour changes, so existing tests should be enough. If any test is added, it should check that a failing `prepareCreate` leaves no semaphore acquired.